In FormsDownloadReceiver, the loops that read claim and service forms from the JSON response name each entry `obj2`. That name says nothing about what the object holds, and it makes the parsing harder to read and review. The wanted outcome is clearer local naming with exactly the same parsing behaviour. The same kind of cleanup is going into the other receivers.

Both loops, over `claimForms` and `serviceForms`, take each JSONObject into a local called `obj2`. For each one they build a fresh `ExpandableItem` in `fragment.selectedGroup`, set the form name from "FormName" and the URL from "FormNameURL", and append it to `claimList` or `serviceList`. The generic name forces a reader to work out from context that each element is a single form. That is the whole problem: readability, nothing functional. I'll rename the local to `form` in both loops, which matches how DocumentListReceiver is getting names like `result`, `section` and `document`.

I'm keeping this strictly to a rename. It's tempting to pull the two identical loops into a helper, or to stop reusing `fragment.selectedGroup` as scratch storage. The comment above the loops says that field ends up holding the last item added, so other code may depend on that. Changing it would alter behaviour, so it stays as is. Each `form` is scoped to its own for-loop, so reusing the name in both is fine. No test should change. The existing parsing of both arrays should produce the same lists.